The history screen's fragment is hard to read and easy to break. It reaches into library internals through short, unclear names for its view model, broadcast registration, icon tinting, the Room query and the add-download dialog. It even builds the view model lookup by hand. Its collaborators now expose different member names, so the fragment has to follow them. I want the fragment to use the public AndroidX and Room APIs so that it reads clearly and survives dependency updates. History rows should reach the list with their media attached, sorted, and with any active search still applied.

Right now `onCreate` does view model resolution by hand. It reads the fragment's store, takes the default factory and builds a key from the canonical name of `HistoryViewModel`. It reuses the stored instance if the class matches and otherwise creates one through whichever factory shape it finds, clearing any instance it displaced. It then observes `items` through a method called `d`. The rest of the file is written in the same style: `listView.g(...)` for the item decoration, `d.q.a.a.a(...).b/.d` for local broadcast registration, `d.i.c.a.b` and `d.i.b.f_2.*` for colour lookup and tinting, `i.c(...)` for the Room query, and a dialog typed as `k`.

The trouble is that none of these names say what they do. They bind the fragment to one exact build of the libraries. The hand-built lookup copies logic that `ViewModelProvider` already owns, including its key format. The fragment's collaborators have also moved on. `MediaUtils` now sits under `app.media.util` and exposes `application`. `DownloadTracker` holds `activity` and `receiver`. The adapter has `mediaUpdateAllReceiver` and a list of ad holders with an `adHelper`. The toolbar view is named `toolbar`, and the sort prefs are `HistorySortPrefs.prefs` with an inner `preferences`. The fragment will not compile until it uses those names.

I'll use the public API that corresponds to each call. `new ViewModelProvider(this).get(HistoryViewModel.class)` covers the key, the reuse and the factory handling in one call. `observe` replaces `d`, and `Observer.onChanged` replaces the unclear override. The rest map directly: `LocalBroadcastManager`, `ContextCompat.getColor`, `DrawableCompat.wrap/setTint/setTintMode`, `RoomSQLiteQuery.acquire` with `db.getQueryExecutor()`, and `AlertDialog` for the dialog. The view model then extends `ViewModel`. Keeping the manual lookup and only renaming types is possible, but it would leave library logic duplicated in a fragment. The tint keeps `mutate()` and `SRC_IN`, so icons loaded from the same resource still don't share the tint.

The observer changes in behaviour as well. Today it refills `adapter.allItems` in place. It calls `setItems` directly when `searchQuery` is null and `filter()` otherwise, and an empty string still goes through `filter()`. The rows from the query come without their media. So I'll start a task on `AsyncTask.THREAD_POOL_EXECUTOR` that attaches media off the main thread and then passes the rows to `setItems`, which sorts them and applies the current search. I still need to confirm in the adapter that `setItems` keeps the null-versus-empty query distinction and still updates `allItems`. Otherwise a later `filter()` would work on stale data. Updates can also arrive in quick succession, so I need to check that an older task finishing late can't overwrite newer rows.

Cleanup needs care. Registration and unregistration have to stay symmetric. The download-complete receiver goes on `downloadManager.activity`, and both local receivers are registered in the same place and unregistered in `onDestroy`. That loop now destroys each ad holder's `adHelper`. Nearby files change too: the item decoration now lives in its own class. `SearchOverlay` takes its window token from the toolbar root because the field is detached by then. The adapter loads thumbnails through Glide's public builder.

A test should check that the fragment gets the same `HistoryViewModel` instance back after a configuration change. It should check that a database update reaches the list with media attached, sorted by the saved order, and still filtered when a query is active. Receivers should balance across create and destroy. Choosing a sort order should store its `name()` under "historySortOrder" only when it differs from the current one. Tinting one menu icon should leave other drawables from the same resource untouched.